The playback callback interface between the ExoPlayer video pane and the screen that holds it uses names that mislead. The one called when a player error happens to swap in the web player is named onReady. The help button calls onStopped. The quality button calls onFormatsAvailable. Anyone reading or implementing the contract gets the wrong idea of when each method fires. The methods should be named for what they actually request.

Today PlaybackListener declares onReady, onStopped and onFormatsAvailable. ExoPlayerVideoFragment calls onReady from onPlayerError. It calls onStopped from the help button and onFormatsAvailable from the quality button, passing a copy of its formats. PostDetailFragmentV2 implements all three. Its onReady switches to the web player, and it also calls onReady directly when option 2 is chosen. Its onStopped opens the "Ajuda" bottom sheet, and its onFormatsAvailable builds the quality options. None of these names says what the method is for. A reader would guess onReady means the player became ready, which is the opposite of the error path.

I'm renaming them to onSwitchToWebPlayer, onHelpRequested and onQualityRequested, with a KDoc on the interface that spells out the three requests. The bodies stay the same. Every implementer and call site has to move together: the interface, the ExoPlayer fragment, and the detail fragment, including its internal option-2 call and the comment there. Other implementers of PlaybackListener probably exist and still need a look. The fullscreen and pip buttons use LessonDetailCallbacks and stay as they are. A test should check that the error, help and quality triggers reach the matching handlers.